The score-based comparator does not compile: it imports a `comparisons.Comparisons` class that the project cannot resolve. Sorting scored items is therefore broken. The comparator should use the Kotlin standard library's `compareValues` helper, which does resolve, and keep its ascending and descending behaviour unchanged.

`ScoreComparator` looks up each item's score in `scores` by its key and compares the two boxed `Integer` values. In order 0 it compares a against b. In every other order it swaps them to sort descending. Both branches call `Comparisons.compareValues` from the `comparisons` package, and that reference does not resolve. The Kotlin standard library exposes `compareValues` on the `kotlin.comparisons.ComparisonsKt` facade class, so I only need to change the import and the two call sites. I don't want to rewrite the logic with `Integer.compare` or `Comparator.nullsFirst`. `compareValues` treats null as smaller than any value, and a missing score from `scores.get` gives null. I want to keep that behaviour exactly.

`RankComparator` calls the same missing helper and needs the same fix. Other callers probably do too, so I'll search for every `comparisons.Comparisons` import. The build also has to have the Kotlin stdlib on the classpath. A test should check that both orders sort correctly and that a key with no score sorts first in order 0.